UhePresetMetadata, which describes the metadata fields of UHE presets, still derives from the older metadata base, MetadataBase2. Its generic field accessors take MetadataAccess records, and its field list starts from MetadataBase2.FIELDS. The node-based metadata classes describe their properties through NodeView and ObjectValue, and sibling classes such as ImportedClipMetadata and AuxiliaryDeviceMetadata have moved to that model. This class should sit on the same base. It should register its three preset fields into the node's property list and accept ObjectValue records in its generic setters and getters, so that it can live alongside the other metadata classes in one model.

The class extends MetadataBase2. Its initMetadata calls registerFields(MetadataBase2.FIELDS), so the inherited fields are in the list before this class's three preset fields are appended. Below the typed accessors sit six generic overloads: setObjectField, setValueField, setStringText, setStringValue, getStringField and the protected setStringField. Each takes a MetadataAccess, casts it to UhePresetMetadataRecord and delegates to the typed variant. The cast throws ClassCastException for any other record type. Sibling classes are moving to NodeView, whose overridable methods take com.drarovan.ramona.core.ObjectValue. That type is already imported here, so this class has to move too, or its overrides will not match the new base.

I make the class extend NodeView and import it from unnamed. The field list becomes getProperties() rather than the static MetadataBase2.FIELDS, as AuxiliaryDeviceMetadata does with addParameters(getProperties()). The six overloads change their parameter type from MetadataAccess to ObjectValue. The bodies keep the cast to UhePresetMetadataRecord, because that cast is what makes overload resolution pick the typed method rather than recurse into the generic one. This only works if UhePresetMetadataRecord is itself an ObjectValue, which I still need to check. I also need to check that NodeView declares these six methods with matching names and visibility. setStringText and setObjectField in particular may not exist there, and @Override would then fail to compile. NodeView also gains a registerField helper, and registerFields in this class should still compile against it. The comment in initMetadata still mentions MetadataBase2.FIELDS and needs rewording.

A test should build the metadata, call initMetadata and check that the three preset fields appear in getProperties(). It should also call each generic accessor through an ObjectValue reference and confirm that it reaches the typed variant. Passing a record of some other ObjectValue type should still raise ClassCastException.